Two problems in the meeting-records screen. The month picker in the list header shows the month I expect, either the meeting's month when it opens or the current month after reset. But if I confirm without touching the picker, the search does not use the month shown. It should search exactly the month on screen, and report "no records for that year-month" when that month is empty. Second, the voice-meeting filter still lists video meetings that have no voice channel. With that filter on, only meetings that have a voice call should show their rows.

Today both places that prepare the header's DatePicker compute a year and month and pass them to `datePicker.init`. One sets it to the current month from a `Calendar`. The other, when `cf_xiala` is opened, uses the month of `room.getCreateTime()`. Neither stores those values anywhere the rest of the activity can read. The first declares locals named `pickYear` and `pickMonth`, which shadow the activity fields of the same name. The second uses plain locals `year` and `month`. The fields are only written from `onDateChanged`, which runs when the user actually moves the picker. So confirming the month as shown searches whatever the fields last held, not the displayed month. That is the bug.

The fix is to assign the activity fields directly instead of declaring locals, then pass those fields to `init`. I prefer this to reading `datePicker.getYear()` and `getMonth()` at confirm time. The confirm path already works from the fields, and keeping a single source means reset and reopen behave the same way. Both sources give a one-based month: `Calendar.MONTH + 1` in one, "MM" in the other. So the fields stay one-based, and `init` still receives `pickMonth - 1`. I still need to check that `onDateChanged` stores its month with the same one-based offset. Otherwise confirming after a manual change would disagree with confirming without one.

For the voice filter, the branch for `currentFilter == 2` currently makes `kejian_row` and `view_line2` visible for every row whose group has `showRows` set. That is the same as filter 0. I plan to make `kejian_row` visible only when `room.getCall()` is not empty, and to copy its visibility onto `view_line2` so no stray divider is left. `TextUtils.isEmpty` also treats a null call as "no voice", which I think is right. The summary header line should be unaffected, since only the row visibility changes. The comment above the branch needs updating to say that filter 2 shows only voice meetings.

Tests should pin down three things. First, opening the picker on a meeting's month and confirming without moving it finds that month. Second, after reset to the current month, confirming gives the "没有找到<year>-<month>的相关会议记录" message for an empty month. Third, with one voice and one video meeting in the same month, the voice filter keeps the header counts but lists only the voice meeting. The test helper that collects rows has to skip user names whose `kejian_row` is hidden.